When saturate compositing is used with a per-channel mask, the result is too bright. The mask affects the weight given to the source but does not scale the source colour itself. For example, source red 100 over destination red 50 with destination alpha 200 and mask red 128 gives 93. It should give 71. Masked saturate blending should scale each source colour channel by its mask channel so that partially masked pixels blend correctly.

Right now each channel in ComposeSaturate is computed as the raw source channel times faR (or faG, faB), plus 255 times the destination channel. The sum gets a rounded divide by 255 and is clamped to 255. The factor faR already reflects the mask and destination alpha; 109 in the worked example. But the source colour is never reduced by the mask channel, so a half-masked source enters at full strength. I want to first scale the source channel by the per-channel mask value held in faDivR, faDivG and faDivB, using the same rounding (+0x7f, /255). Then I apply the saturate factor as before.

I could fold the mask into faR instead. But that changes the meaning of faR and where the rounding happens, so I keep the two steps separate. A mask of 255 leaves the source unchanged, since (s·255+127)/255 equals s. A mask of 0 leaves only the destination. The intermediate stays far below int overflow, and the 255 clamp stays. The comment's example needs updating: 5450 + 12750 = 18200, which gives 71. Tests should pin that value, check that a full mask matches the old output, and check that a zero mask keeps the destination. Whether alpha needs the same masking probably deserves a look.